Several UI tests each carry their own private copy of the same small helpers for pressing a key, pressing a game action's key and running a screen command on the display thread. These copies drift apart in name and form. One shared set is wanted so the tests stay consistent and shorter.

In ArmyViewTest there is a private static run(BaseScreen, int) that wraps screen.handleCommand(new GameEvent((byte) command)) in ServerStub.onDisplay. ItemMenuTest and OrderScreenTest hold the same run, plus press and a game-action wrapper. That wrapper is called pressAction in one file and key in the other. StrategicScreenTest and TileBlendingTest even repeat the callSerially-and-flush sequence by hand. Since ServerStub already owns onDisplay, I'll put public static press, pressAction and run there, with the same bodies. Each test that calls them then uses a static import of ServerStub.*, so the call sites keep their short names.

The rename matters in OrderScreenTest: every key(...) call becomes pressAction(...). ArmyViewTest's own open() helper stays as it is. One catch is that GameTest and StrategicScreenTest pressed on Draw.viewport directly, while the shared press goes to Draw.viewport.current(). Those tests probably still behave the same, but I need to check that current() is the map screen at those points. Moving the helpers changes no behaviour except where GameTest and StrategicScreenTest now press on Draw.viewport.current(), so the existing tests passing is the check.